In the contract order history list, an order with a price of "-1" shows a stale price: the recycled row keeps the price text of whatever item it showed before. It should show a placeholder instead, matching the spot order history list, so users never see a wrong price.

In StuCsOrderHistoryAdapter the convert logic sets proPriceValue only when item.price is not "-1". When it is "-1" the view is left alone. Because rows are recycled, the TextView still holds the previous item's formatted price, and the user sees a number that belongs to a different order. The existing comment already notes this and points out that StuOrderHistoryAdapter writes a placeholder in this case. I'll follow that approach rather than inventing another.

The fix is an else branch that writes context.getString(R.string.system_temp) into proPriceValue. This is probably the same placeholder string the other adapter uses, which is worth a quick check. The outdated comment gets rewritten to describe the new behaviour. A test should bind a row with a real price and then rebind the same holder with price "-1", asserting that the placeholder appears and the old price is gone.